In the customer meter-reading screen, the private helper that computes this period's gas quantity (shown in tv_cust_money as "方 ￥") is named getCust, which says nothing about what it returns. That makes the display code hard to read and easy to confuse with customer-related data. Please give it a name that clearly says it returns the current gas quantity, with no change in behaviour.

Right now getCust reads the current record of data_cbcmes at position and works out a quantity (qty) as a double, which callers put in front of "方 ￥" and getCustMoney() in tv_cust_money. The name suggests a customer or customer code, not the consumption amount. The network-response handler near the bottom of the class already uses a local called curqty for the same idea (cur minus last, with wrap-around via getMaxcomputer when cur < last), so naming the method getCurqty makes it match the vocabulary the class already uses and the "本次气量" comment at its first call site.

This is a pure rename. The method is private, so it can only be called inside this class. I update its declaration and both callers: the one under the 本次气量 comment and the one in the JSON response handler that calls tv_lastrecord.setText. The body and the string format stay as they are. A quick project search for getCust still makes sense to confirm nothing else uses it. No new test is needed beyond checking that the displayed text is unchanged.